The folder store, like its sibling category, app-info and app-class data classes, is hard to read. Inserts build a "rowid" log message that is never logged or used, values are explicitly cast where Java already widens them, nulls are cast to a type for no reason, and the constructor parameter has an unclear numbered name. None of this changes what the code does, but it hides the real logic around transactions and duplicate checks. I want these classes tidied so they read plainly, with no change in what they store, return or commit.

In the folder store, the bulk add path inserts a row into ftappfolder only when a select on folderName returns no rows. It then puts the returned rowid into a local and builds a string "addFolders rowid :" from it. That string goes nowhere, so both locals are dead. The category store and the app-info and app-class DAOs repeat the same pattern. Elsewhere, folderId from cursor.getInt is cast to long before setId, and the int from db.update is cast to long before going into rows. Java widens both implicitly. The (String[])null and (String)null arguments to rawQuery and insert do not pick between overloads, so the casts are noise too. The constructor's context1 parameter can simply be context, since this.context already tells field from parameter.

I will drop the unused rowid and log string but keep the db.insert call itself, because the insert is the side effect. Where the rowid is actually used, as in the single-folder add that passes it to newFolder.setId, I leave the variable and only remove the cast. I considered wiring the message into a real logger instead. That would add output no one has asked for, so deleting it is the honest choice. I will apply the same cleanup across the sibling stores and rename the opaque names in AppInfoDao and DatabaseHelper.onUpgrade, so the layer reads consistently.

Because the change only touches syntax and names, the transactions, the duplicate checks and the return values must not move. A test should pin that down. Loading folders should return the stored ids, keys, sort orders and titles. Adding a list with an existing folderName should insert nothing for that name. Updating a folder should report the affected row count.